The collection confirmation dialog keeps its add-or-remove mode in a boolean called `bl`. The name says nothing, so anyone reading the constructor, the prompt text choice or the request branch has to go back to the class comment to learn what true means. The flag should get a name that says it marks a collect (add) action versus an uncollect. Behaviour must not change. This fits the wider effort to replace unclear local and field names across the app.

Right now `CollectionDialoge` takes a boolean `bl` in its constructor and stores it in a field of the same name. The flag is read in two places. One picks the prompt, "确认收藏？" when true and "取消收藏？" when false. The other decides whether to send the `user_insertUserCollect` request or the removal request. The class Javadoc has to explain "bl true" and "bl false" because the name carries no meaning of its own. I'm renaming the field and the constructor parameter to `isCollect`. That reads naturally in both `if` checks and matches the true-means-add meaning. I'm not switching to an enum or splitting into two dialogs. The two-way choice is truly boolean, and callers already pass a plain boolean. Changing the constructor's type would force every call site to change, which is out of scope for a naming cleanup.

Parameter names are not part of the Java call signature, so callers that construct the dialog keep compiling unchanged. The field is private, so nothing outside the class can depend on it. I still need to update the Javadoc so it names `isCollect` instead of `bl`, and I have to catch every read of the flag so no stale reference is left behind. Nothing about the request map, the empty-`otherId` toast or the type string conversion changes. For a check, I'd confirm that a true flag still shows the collect prompt and sends the insert request, and that false shows the cancel prompt and takes the removal path.